The custom-template list item fills its name and content text through a project-local `TextViewBinder` helper. It should use the standard data-binding text adapter instead, so the item's text handling matches the library's behaviour and no longer depends on a project-specific binder class.

Right now `ItemCustomTemplateBindingImpl` imports `adapter.TextViewBinder` and calls its `setText` for `contentText` and `nameText` in the execute-bindings pass. The dirty-flag logic is already selective. 0x5 covers content plus full rebind, and 0x6 covers name plus full rebind, so changing only the name leaves `contentText` alone. I want to keep that exactly as it is and only swap which `setText` gets called. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the library's own adapter. It probably also skips redundant sets when the text is unchanged. That means I don't have to maintain a local helper with the same signature.

Before switching, I still need to check whether `TextViewBinder` does anything extra, such as null handling or formatting, that callers rely on. I also need to check whether other bindings still use it before deciding its fate. Other binding impls are being touched in the same sweep for field naming, but that is separate. A test should confirm that a name-only update leaves the content text untouched, that a full rebind sets both fields, and that null values still render sensibly.